Pushed announcements are being stored and dismissed incorrectly. The saved timestamp uses a 12-hour clock with no AM/PM marker, so morning and afternoon times look identical. When a push has no text, the stored message reads "null". A link in the push data is only picked up when the data carries more than one entry, so a push whose only data is the link loses it. Swiping away a notification does not reliably delete the announcement that notification was showing. Announcements should keep unambiguous times, empty rather than "null" messages, any supplied link, and dismissal should remove the right one.

In the receiver, the announcement bean gets its time from a SimpleDateFormat with the pattern "MM-dd-yyyy hh:mm:ss". That is a 12-hour hour field with no marker, so 3 AM and 3 PM format the same. Switching to HH gives a 24-hour hour and keeps the rest of the stored text unchanged, which I prefer over adding an "a" marker because anything that parses or sorts these strings probably expects the existing length and layout.

When parsing the Layer push extras, sMessage is built as "" + payload.getText(), which turns a null text into the literal string "null". I want an explicit null check that yields an empty string instead. For the link, the code only reads sData.get("uri") when sData.size() > 1; a map holding just the uri fails that test, and a map with two unrelated keys passes it and then calls trim() on a null value. Checking whether the "uri" entry itself is non-null fixes both cases, and the else branch still leaves sUri empty. I'm not adding a guard against getData() returning null; that still needs a look against the payload class.

Dismissal is the subtler part. The delete intent is a broadcast with action CANCEL_PUSH, built with request code 0 and FLAG_ONE_SHOT, and the CANCEL_PUSH branch just calls deleteAnnouncementsDB(), which probably deletes whatever sDelID currently holds. That field is static state that may not match the notification being dismissed, or may be lost if the process restarts. I'll put the announcement ID into the cancel intent under COME_FROM_PUSH_ANNOUNCEMENT_ID and, on CANCEL_PUSH, copy it into sDelID before deleting. Because every cancel intent shares request code 0, the system would otherwise hand back an existing PendingIntent with stale extras, so I'm adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT rather than inventing per-notification request codes, since MESSAGE_ID suggests only one notification is shown at a time. If the extra is missing or empty I leave sDelID as it was, so older pending intents still behave as before. I need to confirm ID is a String, since the receiver reads it with getStringExtra.

Tests should check that an afternoon time formats with a two-digit hour of 12 or more, that a null payload text stores an empty message, that a data map containing only "uri" yields the trimmed link while a map without it yields an empty string and does not throw, and that a CANCEL_PUSH broadcast carrying an ID deletes exactly that announcement.